DzFragmentPagerAdapter currently hands a null FragmentManager to its parent adapter, so any ViewPager using it has no real manager to add, attach or detach its page fragments. Subclasses should be able to supply the FragmentManager of their host so paging works.

Right now the protected no-argument constructor of DzFragmentPagerAdapter calls super(null). The comment beside it admits this and only warns that the fragments list must be set before getCount() is used. FragmentPagerAdapter relies on the manager it is given to run the transactions that instantiate and detach pages. With null there, those operations probably fail as soon as the pager asks for an item. The adapter itself cannot know which manager is right, whether the activity's or a parent fragment's child manager, so the caller has to provide it.

I'll make the constructor take a FragmentManager and pass it straight to super. I'll import it from android.support.v4.app to match the support FragmentPagerAdapter, and keep the note about setting the fragments list before getCount(). Dropping the no-argument form breaks every subclass that calls it, so each of those needs a look so it passes its host's manager. A test should create the adapter with a real manager, attach it to a ViewPager, and check that pages instantiate and that titles still resolve.